The music player panel crashes when the current song's path has a dot only in a directory or host name, as in a URL with a dotted host and an extension-less file. The title should show the full path instead. The panel also keeps listening to the player after it closes unless the caller sets a dismiss listener. It should always let go on dismiss.

When there is a path, the title code takes `path.lastIndexOf("/")` as `end` and strips the extension whenever `path.contains(".")`. For a URL like a dotted host followed by "/song", the last dot comes before `end`, so the substring bounds are inverted and it throws. I want to strip the extension only when the file-name part has a dot, meaning `path.lastIndexOf(".") > end`. Otherwise the path should go through whole, which the comment does not yet say. This also covers `end < 0`, where any dot qualifies. I will update the comment to match.

The class comment says the player listener added by `attachPlayerListener()` is dropped on dismiss only after `setOnDismissListener` has been called. That suggests the detach is probably wired inside that method's override. The simplest fix is to call `setOnDismissListener(null)` right after attaching, so the detach is always installed. I still need to check that a caller's own listener set later keeps the detach. A test should open the panel on an extension-less URL and assert the title equals the whole path. It should then dismiss, play another song, and assert the title has not changed.